The launch tests check that the logo screen hands off to the Unity player activity. To do this, the helper builds a real UnityPlayerActivity from the next started intent, even though the test only needs to know which activity was launched. That is heavy and fragile. The check should rest only on the target class of the launched intent.

Right now `nextStarted` takes the next started intent from the activity's shadow. It then passes that intent, when there is one, to `Robolectric.buildActivity(UnityPlayerActivity.class, intent).get()`. The assertions then check `instanceof UnityPlayerActivity`. That check cannot fail while the class is hardcoded, so it proves nothing about where the intent points. Constructing the Unity activity also drags in whatever that class does on creation, which has nothing to do with these tests. I'll have the helper return `intent.getComponent().getClassName()`, or null when nothing was started, and compare with `assertEquals` against `UnityPlayerActivity.class.getName()`.

Comparing the component class name is the direct, honest check. Resolving the intent through Robolectric's package manager would be more machinery for the same answer. The logo screen probably starts the activity with an explicit intent, so `getComponent()` should be non-null there. If it ever used an implicit intent, this would throw and need another look. The null checks via `assertNull(nextStarted(logo))` before the delay still work because the helper keeps returning null when nothing was started.